Two problems exist in configuration updating. First, when a configuration sets a non-zero NONBC value, the profile is marked as broadcasting its SSID, which is backwards: non-zero should mean the SSID is hidden. Second, if the nested default-config parse fails, its input stream is never closed and leaks. Both need fixing so profiles come out correct and resources are released.

In the NONBC start-tag handling, the token text is parsed as an integer and currentProfile.setBroadcastSSID is called with nonBC != 0. The tag name means "non-broadcast", so any non-zero value should turn broadcasting off. The existing comment even calls this "unlike the other flags", which reads as a rationalization of the inversion. I flip the condition to nonBC == 0 and reword the comment so "0" means broadcast and any other value, for example "2", means no broadcast. A test should feed NONBC values of 0, 1 and 2 and check that only 0 gives broadcast SSID true. Callers that compensated for the old inversion probably need a look.

For the Load Default Config tag, defInput.close() runs only after updaterEngine.updateConfiguration returns normally, so an exception leaks the stream. I put close in a finally block and keep setProgressType(4) inside the try, so it still runs only on success. A test should make the nested parse throw and confirm the stream gets closed.